In NotesManager, the field holding the note overlay is called listView, but it holds a NoteOverlay and not a list view. That misleads anyone reading the open and dismiss flow. It should be named for what it is, with no change in behaviour.

NotesManager keeps a private NoteOverlay in a field named listView. When the notes panel opens, it builds the overlay with the background, 110, itself as the panel, and the cancel and confirm actions, then passes it to Application.appViewer.show. In onDialogResult it flushes the screen, calls dismiss on that same field, and shows the callback screen again. The name suggests a list component, which makes the flow harder to follow. I'm renaming the field to overlay so it matches its type and its role.

This is a private field, so only the declaration and the three uses in this class need to change, and no other class should be affected. The constructor arguments, the show call and the dismiss call all stay exactly as they are. Nothing is added to test: the existing open-then-dismiss path should still compile and behave as before. In the same pass I'm also renaming the splash-screen loop variable in QuranApp from cb to timer, another cosmetic name-only cleanup.